The account navigation destination classes have unclear names. Their parameter names are also unclear: the animation scope is called `composable` or `AnimatedContent`, and the back-stack entry is called `it`. I want every destination's invoke to use consistent, descriptive parameter names so the navigation code is readable and uniform.

In AccountJournalContent, the Composable invoke takes its AnimatedContentScope as a parameter named `composable`. That name reads like the Compose annotation or the NavGraphBuilder function and says nothing about what the value is. Sibling destinations use other odd names, such as `AnimatedContent`, which is capitalised like a type, and `it` for the NavBackStackEntry. Some classes also carry numbered names like AccountDestination8. I am aligning all of them on `animatedScope` and `navEntry`. The journal content already uses `navEntry`, so here only the scope parameter changes. The classes get descriptive names like AccountLoginDestination.

The rename does not change behaviour. The body of the journal content does not appear to read the scope parameter. Callers probably pass these arguments by position from the NavHost composable lambdas, but I need to check that no call site uses named arguments with the old names, because those would break. Renamed classes also need their construction sites updated. A compile plus existing navigation tests is the check. No new test is needed beyond confirming that each route still renders its screen.